AccountDetailActivity and several other screens and adapters look up their views through R.ViewId instead of Android's standard R.id resource class, so these lookups probably do not resolve. They should use the usual resource IDs so the project builds and each view binds correctly.

In onCreate, AccountDetailActivity builds a ViewFinder and fetches card_id_tv, card_number_tv, mobile_number_tv, create_date_tv and account_balance_tv through R.ViewId. Android puts view IDs declared in layouts under the nested R.id class, and R.ViewId is not a class it normally creates, so these references probably fail to resolve. I could add a ViewId holder class that mirrors the IDs. That would be a second list to keep in sync with the layouts for no gain, so I will point every lookup straight at R.id. The ViewFinder calls, the casts and the field assignments stay as they are.

The same pattern shows up in BindCardActivity, ShoppingCartEditAdapter, ProfileAdapter and MyActivitiesActivity. MyActivitiesActivity also imports R.ViewId, and that import has to go. I still need to search the rest of the project for leftover ViewId uses. The main check is that the project compiles. After that, opening the account detail screen should bind all five TextViews to non-null views.